On the member consumption detail report, the quantity-order picker does nothing. I can choose "no order", "smallest quantity first" or "largest first", and the label appears in the field, but the query ignores it, so the rows always come back in the same order. The chosen order should reach the request so the report lists lines sorted as selected.

Right now the edit_xfsl click handler offers three labels, indexed 0 to 2 by which, and on selection it only calls Sl.setText(items[which]). Nothing remembers the choice, and submit builds "GetHyxfmx?" plus the header, then start date with 00:00:00, end date with 23:59:59, and query_tj, each followed by "&". The quantity order is never sent, so the server can't sort by it. Parsing the label text back out of Sl in submit is fragile because the labels come from localized resources. The index is what matters, so I'll store String.valueOf(which) in query_sl when the user picks, and have submit append query_sl before the final "&". That extends the documented request shape to start&end&condition&quantity order&.

query_sl needs a starting value so a query made before any pick still sends a sensible field. It probably defaults to "0", meaning no order, but I should check the field declaration. The server handler for GetHyxfmx also has to accept this extra field and sort by it. I'll update the comments to name the three orders. A test should pick index 1, query again, and pin the ascending-quantity row order, with the -1 return line first. It should also confirm that the totals and the empty-range message still hold.